The metadata helpers in the Constants class are confusingly named. The public boolean reader is spelled getMetaIBooleanValue, with a stray "I" that matches no convention and makes it hard to find next to getMetaIntValue. Inside the boolean and int helpers the result is held in a variable called isDevelop, though it can hold any metadata key. The H5 URL callback uses a snake_case local, and setGameKey keeps a needless temporary. I want the boolean reader to be called getMetaBooleanValue and the internals to read cleanly, with no change in behaviour, so the class is easier to maintain.

Right now getMetaIBooleanValue and getMetaIntValue both fetch the ApplicationInfo with PackageManager.GET_META_DATA and read one key from metaData. Each falls back to a default of false or 0 when an exception is thrown, and each prints the stack trace. The only real issue is naming. The "I" in the boolean method's name looks like a typo, and the local isDevelop reads as if it were meant for a single debug flag. getDebug, getDeviceLogin and getPercentReflex all pass different keys through the same helper, so that name is misleading in every case except one.

I'm renaming the method to getMetaBooleanValue and changing the three internal callers to match. I'm not keeping the old name as a deprecated alias. That would preserve the typo in the public surface for no clear gain, but it does mean any caller outside this class would break. I still need to search the project for other uses of getMetaIBooleanValue before settling on this. In both helpers the local becomes value. The try/catch structure, the defaults and the return types stay exactly as they are.

In getH5Url, package_url becomes packageUrl to follow Java naming. The JSON key it reads is still the string "package_url", which must not change because it is the server's field name. In setGameKey the metaValue temporary goes away and the result of getMetaValue is assigned straight to PRODUCT_KEY. That is equivalent because the temporary served no other purpose.

Since none of this should change behaviour, a test should pin down the existing semantics. getMetaBooleanValue should return the stored boolean for a key that is present and false when the lookup throws, and getMetaIntValue should do the same with 0. getDebug, getDeviceLogin and getPercentReflex should still report their respective LTSDK_* keys. getH5Url should still hand the listener the value of "package_url" from the response, and setGameKey should still fill PRODUCT_KEY from LTSDK_LOGIN_KEY.